The date picker and calendar APIs use an unclear date type, `t10.g0_2`. Callers have to convert to and from it even though the rest of the code, such as `CalendarStateImpl`'s date arithmetic, already works with kotlinx-datetime. Picker and calendar values should be exposed as standard `LocalDate` so the code is readable and consistent.

Today `DatePickerStateImpl.show` takes its value, start and end as `g0_2` and hands an `(g0_2) -> Unit` callback on to the picker. The props class, the `DatePickerState` interface and the calendar state are all typed the same way. The type's name says nothing about what it is, yet the code around it already imports `kotlinx.datetime` pieces like `DateTimeUnit` and `minus`. I switch to `LocalDate` everywhere rather than adding converters at the boundaries. A wrapper would keep the unclear type alive and add a second conversion step.

An override can't redeclare defaults, so the defaults live in `DatePickerState` and have to become `LocalDate.now().minusDays(50)` and `plusDays(10)`. That probably means the `now`, `minusDays` and `plusDays` helpers need to accept `LocalDate`, and I still need to check them. The props class, `CalendarState`, `CalendarStateImpl` and the screen's `mutableStateOf<…?>` holders have to change together, or the build will break. Tests should pin down that `show` still sets the props before opening, and that `monthsBetween` keeps its year-borrowing result.